The paging counter in the consultation tab fragment is called mPageSize, yet it holds the current page number. The page size is a separate fixed value passed next to it in the query. Readers of the refresh, load-more and response-handling code can easily mix the two up. Several parameters across the module also have vague names like s, it, p0, t or string. I want these renamed so the code says what each value is. Behaviour must not change at all.

In TabFragment, the field mPageSize starts at 1. A pull-to-refresh resets it to 1 and load-more increments it. When a load-more comes back with an empty list, the response handler decrements it. onRestart fetches only while it is 1. getData passes it as the first argument of QueryAdvisoryRecordReq, next to the literal 20. That 20 is the actual per-page count, so the field is really a page number and the name is simply wrong. I'll rename it to mPageNum at every use: field, both listeners, the clear-on-first-page check, the empty-page rollback, onRestart and getData. Every comparison stays as it is.

While I'm here I'll rename the newInstance parameter s to title to match the "title" bundle key. The same kind of cleanup goes elsewhere in the module. ConsultListActivity's lambda and getItem parameters become title and position. The update, search and convert parameters in the other activities become content, keyword and bean. Casts and imports that look redundant come out, and the getMHttp/getMThis/getMHandler calls become property access. Whether those casts are truly redundant depends on the parameter types of showWithText and hideSoftInput, so I'll let the compiler confirm that.

This is purely a naming change, so the edge cases are the existing ones and must stay intact: the first page clears mDatas, an empty later page steps the counter back, and refresh starts again from 1. The arguments key "title" must not change, because fragments that ConsultListActivity finds by tag after a recreate read it back. A test should check that refresh requests page 1 and load-more requests page 2. It should also check that an empty second page leaves the next load-more requesting page 2 again.